The withdrawal screen for teachers carries confusing method names. The view callback that receives the withdrawal result is spelled shoCommentRes, a typo that also appears in the contract interface and the presenter that calls it. The two picker helpers are named showWindow and showWindow2, which says nothing about what each one picks. One of them also takes a pinyin-named parameter. Comments that point readers to these helpers carry the vague names too. Please tidy the naming so a reader can tell the account-type picker from the bank picker and the callback reads correctly. Behaviour must not change.

The activity implements TiXianContract.View, and that interface declares the callback as shoCommentRes. TiXianPresenter calls mView.shoCommentRes(body) when the withdraw request answers, and the activity overrides it and starts by calling dissProgress(). The activity has two picker helpers that each build an OptionPicker. showWindow offers "银行卡" and "支付宝" and only changes the label. showWindow2 offers the 19 bank names, writes the chosen item into the TextView, and stores the index as a string in bankNumber. The click listeners call them as showWindow(yinhangka) and showWindow2(bank). The comments on bankNumber and on saveBank refer to showWindow2 by name.

The callback fix is a plain rename to showCommentRes. It has to happen in all three places together: the interface declaration, the override in the activity, and the call in the presenter. If any one is missed, the override stops matching or the presenter call fails to compile. I will rename rather than add a correctly spelled method alongside the old one, because an alias would leave two names for a single callback. Other implementers of TiXianContract.View probably exist, and they also need a look so none of them still overrides the old spelling.

For the helpers, showTypePicker and showBankPicker describe what each one picks. Inside the bank helper I also rename the parameter from yinhangka to bank, which matches the field the caller passes in. I leave the type picker's parameter as yinhangka because its caller passes a field of that name. Renaming that parameter would not make things clearer.

The bodies stay exactly as they are: the same name arrays, the same starting selection, and bankNumber = String.valueOf(index). The comments that mention showWindow2 get updated so they still point at the right method. Since nothing observable changes, a test would mainly confirm the wiring. Delivering a CommonInfo from the presenter should reach showCommentRes and dismiss the progress. Picking a bank should still set the label to the item and set bankNumber to the index as a string.